The data-binding classes for our layouts, including the one for dialog_person_website_access_info, expose their factory methods under nonstandard names: inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Everywhere else in Android data binding, and in code people copy from docs, these are called inflate(...) and bind(...) and differ only by parameters. Callers written the usual way do not compile against our classes. The binding classes should offer the conventional inflate and bind entry points with the same parameter shapes and behaviour as now, so standard call sites work unchanged.

Right now DialogPersonWebsiteAccessInfoBinding has six static factories. inflateView(inflater) delegates to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewWithRoot(inflater, root, attachToRoot) delegates to inflateViewWithRootAndComponent with the default component. The component variants are marked @Deprecated and do the real work: inflateViewWithComponent calls ViewDataBinding.inflateInternal with R.layout.dialog_person_website_access_info, a null root and false, then casts. bindView delegates to bindViewWithComponent, which casts the result of ViewDataBinding.bind(component, view, layout id). The behaviour is fine. The problem is only the names. The standard convention is overloads named inflate and bind, and callers written that way fail to resolve.

I'll rename every method to inflate or bind and keep the parameter lists, the annotations including @Deprecated and @NonNull, and the bodies as they are. Each delegating call then has to target the new overload. I could keep the old names as forwarding aliases, but that doubles the API surface for no gain, and mixing naming styles is what caused the confusion. Pure renames keep the mapping one to one.

Overload resolution needs a check because the signatures now share a name. The four inflate overloads are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Their arities and types differ, so each delegate picks the intended target. One risk remains: a call like inflate(inflater, null) is ambiguous in the abstract, but no overload takes (LayoutInflater, ViewGroup), so null resolves to the Object component version. bind(View) against bind(View, Object) differs by arity. Javadoc and comments that mention old names also need updating. For example, MarginDepositItemViewBinding's comment still refers to bindViewWithComponent, so I'll reword that kind of reference.

The same rename has to happen in the sibling binding classes, such as MarginDepositItemViewBinding, ItemLawyerCaseCourtLayoutBinding and ItemViolationRecordLayoutBinding, and probably the other generated-style bindings in the project. Every call site that used inflateView, inflateViewWithRoot or bindView still needs a look and must switch to the new names, or the build breaks. A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, false), then confirm the returned type and that getRoot() has no parent for the no-root and attachToRoot false cases. It should also re-bind the root via bind(view) and confirm it returns the correct binding class.